The toast helper `showShortToast` is imported from several different packages (`util`, `ext`, `extensions`, `helper`, `toast`), and it is called as a plain function that takes the context as an argument. Callers should use one shared toast helper everywhere. Then showing a toast looks the same across the app, and the scattered duplicates can be dropped.

In this view model, `showToast` passes the activity obtained from `activityRef?.get()` to `showShortToast(it, msg)`, which comes from `util`. The skip-to-middle path calls `showShortToast(activity, "播放中断，请专心观看哦")` while the player is playing. Other files pull in the same name from `ext`, `extensions`, `helper` or `toast`, so each one depends on a different copy. I'm moving everyone to `app.util.showShortToast`, which is an extension on the context. Each call site then turns into `activity.showShortToast(msg)` instead of passing the context as the first argument. I'm also moving related helpers (`setGone`, `setVisible`, `setInvisible`, `dp2px`) to `app.util` in the files I touch.

Behaviour must not change. The null-activity case in `showToast` still skips the toast and still calls `trackToastShow`. The interruption toast still fires only while `PlaybackManager.player!!.isPlaying`. Any remaining caller of the old packages will fail to compile, so I need to check the whole project for leftover imports. A test should confirm that tracking still happens when the activity ref is gone.